Our analytics event tracking only captures a category and optional extra parameters. Callers cannot record what action happened or attach a label, so reports cannot tell apart, say, an "Opened" event from the menu versus from elsewhere. Events should carry a category, an action and a label alongside the extras, and all of these should reach the tracker.

At present, GoogleAnalyticsClient.trackEvent takes the event name, which shows up in the hit as category=Opened, plus an optional bundle of extras. Callers reach the bundle by name, as in bundle = …. The hit carries hitType=event, the category, the bundle entries such as from=menu, and the current screenName set by trackScreenName. There is nowhere to put an action or a label, so that detail is lost or gets squeezed into the extras. I want trackEvent to accept category, action and label as positional arguments, with the bundle last, and to send action= and label= in the event hit.

The test should pin down the whole event hit. It should still produce exactly two logged hits, a screenview for Intro and then an event. The event should contain category=Opened, action=Menu, label=Top, from=menu and still screenName=Intro, so the screen name keeps riding along with later hits. Other callers of trackEvent probably need updating to the new argument order, and that still needs a look. It is also unclear whether action and label should be optional when a caller has nothing to give.